When a search error happens, debug dumps of the search state show nothing about the error itself. The dump should include at least which error class it is and its error code, so that failures can be diagnosed from the dump output.

Today SearchError carries a query, an error code and flag bits, and subclasses choose message resources per error UI request, but the class does not take part in the Dumpable mechanism. Other state holders, such as ConnectivityInfo and the search service client, are becoming Dumpable, and an error that is held in that state should appear alongside them. The simplest fit is to have SearchError implement Dumpable directly. Its dump writes a title with the runtime class's simple name, so each subclass is told apart without overriding anything, and then writes the error code under a key.

The error code is a plain integer, so I wrap it as non-sensitive through Redactable. I leave the query out of the dump on purpose, since it holds user text and would need redaction. Subclasses can still override dump to add more. A test should check that the title matches the concrete subclass name and that the code is written unredacted.